Under Robolectric, Retrofit does not detect Android, so API call callbacks run on a background thread instead of the main thread. Tests such as the checkout flow then see UI updates happen off the main looper, unlike on a device. Callbacks should always be delivered on the main thread.

ApiHandler builds the single ApiService lazily with Retrofit.Builder, using the base URL and a Gson converter, and rebuilds it when the URL changes. It relies on Retrofit's platform detection to choose where enqueue callbacks run. On a device that is the main thread. Under Robolectric, Retrofit probably does not recognise the platform and falls back to running callbacks directly on OkHttp's worker threads. Activity and fragment callbacks then touch views off the main thread, and test helpers that idle the main looper may not see the results.

Rather than changing every call site or special-casing tests, I'll give the builder an explicit callback executor that posts each runnable to a Handler on the main looper. This matches device behaviour everywhere, and because it applies on every rebuild, a changed api.url keeps it too. Creating a Handler per post is cheap enough. I'll also note the behaviour in the object's doc comment. A flow test should confirm that responses land through the main looper, for example that store data appears after idling.